The Prescription fields are used crosswise. The patient's name is stored in the disease field, and the diagnosis is stored in instructions. The detail screen, the list, and the editor all read and write them that way. Anyone reading or extending the model is misled. Each value should live in the field its name describes.

In DetailActivity the name row is tvPatientName. When there is no linked patient, or the patient can't be loaded, it falls back to prescription.getDisease(). The tvDisease view shows getInstructions(). This works only because the editor writes the same way. PrescriptionEditActivity fills diseaseEdit from instructions and patientNameView from disease, and onSave writes them back the same way. Its comment warns that both sides must stay in step. The adapter does the same. The cause is the mapping itself. Patching one screen would break the round trip, so every reader and writer has to move together. The fix is to use getName() for the name and getDisease() for the diagnosis everywhere, and to drop the crosswise comment.

The Prescription constructor's argument order probably changes with the fields. The test helpers have to pass name and disease in their new positions, and the timestamp moves later in the list. Tests should pin three things. The detail intent carries the diagnosis in getDisease(). Saving from the editor stores "肺炎" as the disease and "张三" as the name. A prescription without a patient still shows its stored name.